The click listener behind the sign-in dialog's confirm button is named MemberClickListener, which says nothing about its job of sending the daily sign-in request. Its name should describe that job, so readers of SignInDialogCallback and the dialog code can see what happens on confirm.

In SignInDialogCallback, onClickConfirmTv builds a MemberClickListener around the dialog and calls onClick(null). That listener casts the dialog's listener to SignInDialogCallback, reads its callback and fromSignIn fields, and fires the dayQd request. It is only about confirming a sign-in, not about members, so I am renaming the class to SignInConfirmListener, renaming its constructor to match, and updating the import, the call, and the Javadoc in SignInDialogCallback. The behaviour stays the same.

Its inline comment says the listener "must be a SignInListener", but the code casts to SignInDialogCallback, so I am correcting that comment too. A plain rename is safer here than merging the listener into the callback, because the onClick(null) call and the cast stay as they are.

Any other code that refers to MemberClickListener, such as views that set it as a click listener, still needs a search. A compile check and a test that confirming the dialog still sends dayQd should be enough.